The viewer test jumps to the last page by setting the seek bar's progress and calling its listener directly. That never checks whether a reader could actually reach the seek bar, or whether the bars cover the page. The test should drive the bar the way a finger does, and it should check that the text stays visible.

Right now TextViewerTest calls seekBar.setProgress(pages - 1) and then invokes the shadow's OnSeekBarChangeListener.onStopTrackingTouch by hand. That skips touch dispatch completely. The test would still pass if the menu bar sat over the seek bar, if the bar had no width, or if the bars hid the page. I want the test to confirm that the bars leave the page in sight. So after idling, I find menuBar and assert that its top is below the middle of the text field, meaning field.getTop() + field.getHeight() / 2. Then I swipe through the window. The swipe starts 1px inside the seek bar and ends at seekBar.getWidth() + 10, past the end of the bar, so it should land on the last page and not one short of it.

For the swipe I'm writing a shared slide helper in ViewerTestSupport. It sends down, move and up events to the root view at the view's location in the window, then idles the looper. ZipBrowserTest can use the same helper to tap a list row for real. The test still has to assert the "pages/pages" label afterwards, and the volume-down key still has to offer b.txt, then c.txt.